The SMS form screen still extends a generic form base class and imports helpers (preferences, parcel utilities, view model locator) from old, unclear packages. Other form screens have moved to the shared core base form. This one should match them so it builds against the consolidated packages.

SMSFormActivity extends BaseFormActivity from the activity package. It also pulls PreferenceStore, ParcelUtils and ViewModelLocator from packages named preferences, util and viewmodel. The sibling SMS screens are being moved in the same pass: the no-auth, dialog and change-PIN variants, plus the card renewal, QR transfer, money request and merchant payment forms. They all now extend BaseGenericForm from the core base package and use parcel and app.di, and the SMS ones also use prefs. If this class stays on the old base and old packages, it probably falls out of step with the rest of the forms, or stops compiling once those packages are gone.

I keep the class body the same and only retarget the base class and the imports. The generic binding type stays ActivityGenericContainerBinding, and formParams stays protected so subclasses can still read the parsed "data" extra. I still need to check that BaseGenericForm offers the same hooks the SMS flow overrides, such as the authentication callback, so the overrides resolve. I also need to check that any subclasses compile. A build of this screen and a quick run of the authenticated SMS send would confirm nothing changed in behavior.